In PulseOximeterDevice.hasPermissions, the calls that check whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted go through a helper named just `m`. A reader cannot tell from that name what is being asked. The call should clearly read as a self-permission check so the Bluetooth permission logic is easy to review and maintain. Behaviour must not change.

Right now hasPermissions calls e0.c_2.m once for each of the two runtime Bluetooth permissions. Each result is compared with PackageManager.PERMISSION_GRANTED, and the method returns true only when both are granted. The logic is fine. The trouble is that `m` tells a reader nothing. Other files in this same effort are swapping opaque helper names for descriptive ones, such as drawCircle, Offset, clip and RoundedCornerShape, and some of those also live on e0.c_2. So I will rename this helper to checkSelfPermission, which is what it probably does given its arguments and the comparison.

I will not inline a platform permission call or restructure the check. Either would risk changing behaviour when this should only make the code readable. The rename has to land on the helper itself, and every other call site of e0.c_2.m needs a look so they move with it. Nothing about permission semantics changes. A test should pin down that the method returns true only when both permissions are granted, and false if either one is denied.